The script-driven start-up test does not behave the way a device does, so some screens misbehave or the run breaks. Activity lifecycles run in the wrong order when one screen opens another or closes. If the app closes its last screen, the run fails instead of reporting it. Pages that the app writes into a WebView directly never appear or fire their finished callback. Framework view ids clutter the screen dumps. The test should follow device lifecycle order, say which screens open and close, survive the app closing, and show directly written pages and their links.

Today the harness handles a started activity by pausing and stopping the current top and then building the new one with setup(). With CLEAR_TASK or CLEAR_TOP it first tears the old entries down with pause().stop().destroy(). When an activity finishes, it is paused, stopped and destroyed straight away, and only then is the caller restarted and resumed. A device does not do this. It pauses the outgoing activity, brings the incoming one to resumed, and only afterwards stops whatever is hidden and destroys whatever has gone. Apps that do work in onStop or onDestroy and expect the next screen to be live already get an order they never see on hardware.

The fix is to run the device's order and keep track of where each controller stands. I will keep a map from controller to state: 2 for resumed, 1 for paused, 0 for stopped. pause and stop only act when the state calls for it, so no controller is paused or stopped twice. A front helper restarts the controller only if it was stopped, delivers the result of a returning activity, resumes it only if it is not already resumed, and then marks it resumed. I could keep chaining calls on the controllers, but the clear-top and reuse paths make it easy to pause something that is already paused, and the map makes that impossible. In startActivities, the visible activity is paused first. Cleared entries are moved to a "gone" list and not destroyed on the spot. Then either the reused top gets newIntent and is brought to the front, or the new activity is built and marked resumed. After that everything below the top is stopped, and the gone ones are stopped and destroyed. Finishing activities follow the same pattern: pause, bring the caller to the front with the result, then stop and destroy. Printing "->" and "<-" lines makes the transitions readable in the output. Controllers the map has never seen default to resumed, which fits ones built with setup().

There is an edge case when the app finishes its last activity. The stack becomes empty, and show and the next step would both call top() and fail. show should report that the app has closed, and the step loop should stop.

On the web side, I currently call onPageFinished myself for every new URL. I would rather have ShadowWebView drive the client callbacks by calling performSuccessfulPageLoadClientCallbacks the first time I see a WebView. The load that happened before that point never got a callback, so I fire onPageFinished once by hand for it, and I mark the view as seen with a null entry in loaded. Content given through loadDataWithBaseURL is a second path. I will track the last LoadDataWithBaseURL object per view and, when it changes, use its data as the page and report it finished under historyUrl, or about:blank when that is null. For such views show leaves the URL blank. The link regex moves into a shared constant because both the link step and show use it.

The name helper returns entry names for framework ids such as android's content container. I will return an empty string when the resource package is "android", so dumps only show the app's own ids.

A test should pin down three things: the callback order when a screen opens and when it finishes with a result, a clean "app has closed" ending, and a page written with loadDataWithBaseURL showing up with its links clickable through the link step.